AuthorDynamicFragment extends the raw, untyped list-fragment base and returns a raw adapter type, so each screen has to cast its presenter and items by hand. The list base classes are becoming generic over item, view and presenter. This fragment should declare those types and go on compiling and behaving as it does now.

Right now AuthorDynamicFragment extends BaseRecycleFragment with no type arguments and declares doInitAdapter as returning HeaderFooterAdapter with a single star projection. The base classes are turning generic: the fragment base takes an item type, a view type and a presenter type, and the adapter takes two parameters, an item type and a view holder type. AuthorDynamicAdapter is already moving to HeaderFooterAdapter<Any, AuthorDynamicViewHolder> with bindItem and createItemViewHolder. Once that happens this fragment's signatures stop compiling, so I need to parameterize it as BaseRecycleFragment<AuthorDynamicEntity, AuthorDynamicView, AuthorDynamicListPresenter>. The override of doInitAdapter should return HeaderFooterAdapter<*, *>. Star projections are enough here because the framework only needs some adapter back.

doGetPresenter still returns WeakHolder<*> through createPresenter, and I'm leaving that alone. createPresenter and createAdapter still need a look to confirm their return types fit the new bounds. That includes whether AuthorDynamicListPresenter is really the presenter type createPresenter produces. Any casts of mPresenter elsewhere in the class might become unnecessary, but I'll leave them for now. There is no behaviour change, so the main check is that the module compiles. After that, loading and refreshing the author dynamic list should work as before.